The register dialog should build its registration request around an account identifier and an account type instead of a plain username. The request is meant to carry account, password and account type, with type 2 meaning a username and 3 meaning an email. That keeps room for email registration later.

Right now `RegisterDialog` fills a `RegisterData` with `username`, `password` and `type = 2`, then wraps it in a `RegisterEnvelope` and sends it through `RequestSender` with the REGISTER keys. The request data is being redone so that `RegisterData` holds `account`, `password` and `accountType`. Type 2 stands for a username and 3 for an email. The envelope writes the account and password as strings, then the account type as a single byte. So the dialog has to set the renamed fields or it won't compile.

I'm only renaming the assignments. The value stays 2, because this dialog still registers with a username and the send call is unchanged. Picking 2 or 3 from the input, for example by spotting an "@", would be a separate change. Other places that read `username` or `type` probably need checking too. A test should confirm that the packet contains the account text, then the password, then a byte with value 2.